ZzyApiTest overrides Robolectric's application with a bare Android Application, so the networking tests never run under the app's own setup. The test should run with the app's normal Application, so ZzyApi is exercised as it is in the real app.

Right now the test class is annotated to use a plain Application under RobolectricTestRunner. The context it obtains through RuntimeEnvironment is therefore a generic one, and whatever the project's own Application does at startup is skipped. That override was probably put there because the custom Application used to fail under Robolectric. Since the startup path is now meant to work in tests, the override only hides differences between test and production. The cleaner fix is to drop the per-class override rather than point it at another class. Robolectric then picks up whatever the manifest or global configuration declares.

This also leaves the Application and Config imports unused, so they go too. The rest of the test stays the same: the local HttpServer and the assertions on BasicResponse. I still need to check that the real Application's initialization has no network or file side effects that clash with the local server or slow every test. The test should confirm that requests through ZzyApi still reach the stub server and parse correctly when the real application context is in place.